When staking out a line with a total station, the offset row shows the wrong value: it does not give the measured point's signed distance from the line (right positive). Surveyors rely on this offset to know which side of the line they are on, and how far.

In the total station observe path, when not in review mode and a polyline item exists, the code sets the stake result's offset from LineStakeManage's calcSignedDistance. Its third argument is stakeOffset, the two-value array that the same block also sends to SurveyDataBus as stakeOffset[0] and stakeOffset[1]. Those values are the stake's own offsets, not the reference coordinate the signed distance needs. So the offset is probably measured against the wrong thing, and the sign that says which side of the line the point is on is probably wrong too.

The fix is to pass backViewCoord there instead, so the side and distance come from the right reference. The stakeOffset array still goes to the data bus unchanged. The review-mode and null-polyline guards stay as they are. I still need to check that the calcSignedDistance overload I end up calling expects a coordinate. The unit test should pin down the TSOffset key, for example a point 2.5 m right of the line giving "2.500 m", alongside the mileage differences and the straight start and end distances.